The app-update code and its tests use the unclear names j2.a, j2.d_2, j2.b and j2.c_2, with bare fields like a, b and c. Nobody can tell which value is availability, install status or flow intent. That makes the update checks hard to read and to maintain. Readable Play update types and accessors are wanted throughout.

In SettingsTest the teardown resets the stubbed update info with j2.d_2.setInfo(null). The "updates" test then injects new j2.a(2, 0, null) and expects the market URL to open. Production code elsewhere reads state.a == 2 for availability and state.b == 11 for install status, and takes state.c as the pending intent. None of these names says what it holds. I am switching to the Play appupdate types, AppUpdateManager and AppUpdateInfo, and to the accessors updateAvailability(), installStatus() and flowIntent. The holder becomes an InstallStateUpdatedListener with onStateUpdate. A local alias or a wrapper would leave two vocabularies in place, so I would rather not add one.

The tests have to follow the same names. SettingsTest and UpdatesTest keep their constructor argument order: availability first, then install status, then the intent. Tests should still pin two things. Availability 2 on a Play install opens market://details?id=com.lorlaro.app, and install status 11 shows the "An update has been downloaded." snackbar. The static setInfo still has to be cleared in tearDown so state does not leak between tests.